The app's Robolectric tests each build the database nodes they store by hand: a new HashMap followed by a run of put calls, or a private helper per test class. This is verbose and repeated across several test classes. Test authors want one short, shared way to write a node inline, so that seeding Firebase data stays readable.

AppTest is the abstract base that every scenario test extends, and it already holds shared helpers like prefs() and the sign-in flow. The subclasses build their nodes in different ways. TabsTest puts each field by hand in its ranking, hall and match helpers. MatchTest keeps a private hall(golden, silver, bronze) builder. ProfileTutorialSignOutTest loops over a String[][] and then adds the long timestamps separately. The same map building lives in many places. I'm adding a protected static varargs builder to AppTest that takes keys and values in alternating pairs. That way a node reads like its JSON and can be passed straight to setValue.

I keep the values as Object. Then longs, ints, strings and a mix of them all go through the builder, and callers can still put more entries into the returned HashMap, as TabsTest's per-player loop does. The builder casts each key to String. It assumes an even number of arguments, so an odd count fails on the missing value. That is acceptable inside tests. Callers must pass long literals with an L suffix where the stored type matters, as in MatchTest's golden -2L. After this, I delete the now-unused HashMap and Map imports and MatchTest's old hall helper.